RuntimePropertyParser imports helpers from a package called `unnamed`, such as `Collections`, `MapBuilders` and `MathUtils`. Those are not real library classes. The parser should build against the actual Kotlin standard library helpers, so the module compiles and links with the real runtime dependency.

Right now the parser sizes its LinkedHashMap in three steps. It calls `Collections.collectionSizeOrDefault(properties, 10)`, feeds that into `MapBuilders.mapCapacity`, and clamps the result with `MathUtils.coerceAtLeast(..., 16)`. It also imports `Intrinsics` and `DefaultConstructorMarker` from the same `unnamed` package. These names don't line up with any library we depend on. The functions they call clearly match the Kotlin stdlib: `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `RangesKt.coerceAtLeast`, plus `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The fix is to point the imports and call sites at those real classes and keep the arguments as they are: the default of 10 and the floor of 16.

I don't want to write local replacement helpers instead. That would duplicate stdlib behaviour, and the comment about avoiding rehash and guaranteeing capacity 16 for an empty set depends on `mapCapacity` behaving exactly as it does in Kotlin. Other files probably import the same `unnamed` classes and need the same remapping, so I'll search the project for that package. A test should check that parsing an empty property set and a non-empty one produces the same maps as before.